Our generated-style binding classes don't agree on which helpers they call. Depending on the module, setText, setTextWatcher and setBackground go through app.util.BindingAdapters, app.util.ViewBackgroundAdapter, adapters.BindingAdapters, app.adapters.BindingAdapters or app.databinding.adapters.*. Image and title helpers are just as mixed. Their fields also use plain names such as content and owner, even though the other binding code expects m-prefixed variables. I want these classes to use the standard androidx data binding adapters for text, text watchers and backgrounds, and to follow one field-naming convention. The visible behaviour of every item must stay the same.

DynamicItemBinding2 holds its variables in fields named content and owner. setContent registers the model at slot 0 and sets dirty bit 0x1. setOwner sets a bit that, per the comment, appears in none of the executeBindings masks. executeBindings reads this.content and then pushes values to the views in three ways. It sets text through BindingAdapters.setText, sets the root background through ViewBackgroundAdapter.setBackground, and attaches the three count watchers through BindingAdapters.setTextWatcher. onClick and the three watcher onChange bodies read this.content too. The same pattern runs through ReportItemBinding, TopicEditBinding, CommentItemBinding, BallRowBinding and the adapter bindings, and they pull BindingAdapters from several different packages.

The root problem is that the same three view operations have several project-local implementations. Which one a binding uses depends only on what it happened to import. That makes behaviour hard to reason about. In particular, the text watchers write edited counts back into content, so whether setText skips identical text matters. I also want the field names to probably line up with the base classes, CommentBinding, AdapterReportBinding and WarnTextBinding. My reading is that those base classes declare mContent, mOwner, mReport and mTopicOvert, but I need to confirm that in each base before renaming.

I am choosing androidx.databinding.adapters.TextViewBindingAdapter for setText and setTextWatcher, and ViewBindingAdapter for setBackground. I call them fully qualified rather than through imports, which keeps each call unambiguous next to the project BindingAdapters class. In DynamicItemBinding2 that class has to stay imported, because the watchers still call BindingAdapters.getTextString. The other option is to pick one of the local BindingAdapters and point everything at it. That would still leave a project copy of what the library already provides, so I would rather drop the local ones. The image and title calls get the same treatment: PPImageView.load2 replaces bindImage and setImageUrl, and TitleView.bindViews replaces bindTitleView. I need to confirm that those entry points exist with the same six-argument and eleven-argument shapes.

On edge cases, null text gets passed through unchanged, for example contentLikeNumEmptyString, and setTextWatcher is still passed three nulls before the after-change listener. I need to check that the androidx versions accept those nulls. The dirty masks are not touched. That covers the drawable block, watcher attachment only on a full rebind, 0x29 for collection, 0x31 for comment, and executeBindingsOn(header) at the end of the pass. onClick still passes whatever mContent holds, which may be null. One thing needs a look: I drop the ImageBindingAdapter import, but ImageBindingAdapter.setImage stays in the drawable block, so I have to make sure that name still resolves. The swapped drawables in that block, collectionDefaultDrawable going to likeIcon and likeDefaultDrawable going to collectionIcon, are not something I should paper over here. They need their own look.

Beyond this file, the stale imports go away in ReportItemBinding, TopicEditBinding, AdapterBallBottomBindingImpl, FindPersonRecordBinding and MemoryAddBinding2. TopicEditBinding renames its fields to mContent and mTopicOvert, and ReportItemBinding renames to mReport. The remaining binding classes that still reference any of the local adapter packages need the same sweep. After that, the local adapter classes can probably be retired once nothing imports them.

Tests should check four things. First, setContent followed by executePendingBindings fills likeNumView, collectionNumView and commentNumView and sets the root background colour. Second, typing into a count view updates the model through the watcher without looping. Third, a null model produces empty or null text rather than a crash. Fourth, clicking likeIcon and collectionIcon hands the current content to the callback. For TopicEditBinding, I want to confirm that setTopicOvert alone refreshes topicInfoText and leaves titleText4 untouched.